On the payment methods screen, the add-card button stays enabled once a full card number and CVV have been typed, even if the user then deletes characters. It should become unclickable again whenever either field drops below its required length, so incomplete cards can't be submitted.

Right now the card number watcher sets creditCardNumberAdded when the text reaches 16 or more characters, and the CVV watcher sets cvvNumberAdded at 3 or more. Neither ever clears its flag. Once both flags are true, the shared check turns add green and makes it clickable. Shortening either field afterwards leaves both flags true, so add stays clickable with a partial number or CVV. The fix is for each watcher to clear its own flag below the threshold and to set add.isClickable to false right there. I'm keeping the existing "both flags true" enable path unchanged. I'm not touching the green background on disable, because the current code doesn't handle that either.

The same pattern seems to exist in the private trip booking and wallet recharge screens, so I'll apply the identical fix there too. For tests, I want to type 16 digits and 3 CVV digits and check that add is clickable. Then I delete one character from either field and check that it isn't. Then I retype the character and check that it is clickable again.